When the diploma download request succeeds but the server returns no result map, the screen crashes. It should instead show the user a failure message, "加载失败，请稍后重试", so they know to retry later. This matters because a single empty response currently takes down the page.

In onNext, the current condition lumps together three cases: a null getResultMap(), a null getImageUrl(), and a null getEvidenceUrl(). All three go to the branch that calls iDiplomaDownloadActivity.diplomaState(stringCommonNetModel.getResultMap().getState()). When the result map itself is null, that call dereferences null and throws. The comment above the branch only intends "state only, no model" for missing URLs, not for a missing map.

I am splitting out the null map as its own first branch. It calls loadDataFailed with the retry message, since there is no state to report. The missing-URL case stays on diplomaState, and the success path stays on loadDiplomaSuccess. I prefer this over a null-safe getState() that passes a default state, because a made-up state could show the user something misleading. I am assuming loadDataFailed already exists on the view interface with a String parameter. That still needs a check.

A test should feed a response with a null result map and assert that loadDataFailed is called and diplomaState is not. Separate cases should cover the missing-URL path and the success path.